Several composition locals (the scaffold's style selector, content colour, style, text-style and text-default locals) are typed as the opaque w0.s0_2. That hides what they are and makes the code hard to follow. Give them their real Compose type, DynamicProvidableCompositionLocal, without changing how anything behaves.

In ThemedScaffoldContent the style selector is read from ce.u0_2.a into a local typed w0.s0_2. It then provides providedValues[3] through its c method, wrapping the typography in an fj.e_2 passed to a ce.t0_2. That type name says nothing to a reader. The locals are built with a u3_2 policy and a default value, and other locals here already use the readable StaticProvidableCompositionLocal. So I'll declare them as androidx.compose.runtime.DynamicProvidableCompositionLocal instead of the unclear alias.

This only works if the declarations and the local reads change together, or the types won't match. That covers LocalContentColor, LocalStyle, TextKt's DefaultTextStyle and DisabledTextStyle, and the text-style local in ButtonContentLambda. Whether ce.u0_2.a itself gets the new type still needs a look. Behaviour must stay the same: c still builds the provided value with the same arguments. No new test is needed beyond checking that the project compiles and that the existing theming tests still pass.